The download progress callback's onProgress names its progress argument `v`, and the local dialog in the completion branch is `dialog2` even though no other dialog variable is in that scope. This makes the show/hide logic harder to read than it should be. Rename them to meaningful names without changing behavior.

Today onProgress in DownloadProgressCallback takes a double called `v`. If it is at least 100.0 and parent.fragment.loadingDialog is non-null and showing, it hides the dialog. If it is above 0.0, it shows the dialog when that dialog is non-null and not showing. The first branch stores the dialog in `dialog2`, but that branch is its own block, so the name `dialog` used in the else-if branch is free there too. I'll rename `v` to `progress` and `dialog2` to `dialog`, matching the parameter-naming cleanup going on in the sibling listeners (position, platform, transitionType, checkAll).

This is a pure rename. The thresholds, the strict versus inclusive comparisons, and the calls to hide() and show() through parent.fragment.loadingDialog all stay exactly as they are. A value of 0 or less still leaves the dialog untouched, as the doc comment says. Only the parameter name changes, not the signature, so overriding is unaffected and no other callers need edits. A test could feed 100, 50 and 0 and check that the dialog is hidden, shown, and left alone.